In the hotel booking list adapter, the array holding the split room picture URLs is called `strings`, which says nothing about its contents. The same vague name appears in the order adapters. Readers should see at a glance that it holds picture URLs, and behaviour must stay exactly the same.

In NewHotelyudingAdapter, when `imgUrls` is neither null nor empty, the code splits it with `StringUtil.INSTANCE.convertStrToArray` into a local called `strings`. It then passes `strings[0]` to `GlideUtils.INSTANCE.display` with `ic_default` as both the placeholder and the error image. The name only repeats the type. I want to rename it to `picUrls` and change nothing else. The service order adapters use the same split-and-take-first pattern, so I'll rename those locals the same way, so that one idea has one name. The `b3` BigDecimal in ServiceAccountPaidAdapter gets renamed too.

This is a pure rename, so I'm leaving the known quirks untouched. Only the first image is ever shown. A null or empty title or pics string leaves stale content in a recycled row. Indexing `[0]` also assumes the split produced at least one element. I won't add a test, because none would catch a difference. A build that compiles is the real check.